When the server recognises nothing in a capture because it left the event intents out of its answer (it flags this in the X-PlanRight-Review-Required review headers as omitted_intents), the capture screen shows only a bare no-results state. The user cannot tell why nothing came back. When nothing is recognised for that reason, the screen should show a warning that explains it.

Today `analyse` sends either the text or each image to the gateway. It collects the response bodies and parses the draft items out of them. Nothing in it looks at the response headers. So an empty `items` list looks the same whether the input truly had nothing in it or the server dropped the intents. The response type now carries a `review` policy, filled from the headers on 2xx answers and null for answers built without headers. With that, I can read `review?.omittedIntents` from each response. The safe call keeps a missing policy counted as false.

I OR the flag across every response, both the single text call and each image in the loop, so one image flagging it is enough. I raise the warning only when the flag is set and `items` is empty after all parsing. If some items did come through, the normal result stands and no warning is shown. I use `setWarning` with the `ios_recognition_omitted_intents` key, and that string probably has to exist for Android too. That needs a check. A test should cover four cases: empty items with the header set shows the warning; items present with the header set shows none; no header shows none; and a multi-image run where only one image carries the flag.